The adapter formats tax and net amounts by calling CurrencyHelper.formatCurrency$default, which is an awkward, unclear name. Callers elsewhere are moving to the plain formatCurrency entry point. This adapter should do the same so currency display is written one consistent way across the project.

Today the quotation sub-item binding writes taxAmount and netAmount text through CurrencyHelper.formatCurrency$default. It passes CurrencyHelper.instance, the adapter's context and the stringified amount. The $default suffix reads like a bit-mask dispatch helper rather than the call a caller should make. Sibling adapters and activities are being switched to formatCurrency and setupToolbar in the same sweep, and some of them also move from INSTANCE to instance. I'm going to rename only the method here. This file already uses instance, and I'm keeping the argument list exactly as it is, so no formatting behaviour is meant to change.

I'm leaving the surrounding logic untouched. That includes the existing comment that the tax amount view may stay GONE from the earlier tax block. That visibility issue is separate. I still need to confirm that CurrencyHelper exposes formatCurrency with the same parameters, trailing mask included, or this will not compile. A test should check that the tax and net amount text renders the same formatted currency string as before.